Some local variables in the settings screen's summary update have meaningless names such as listPreference, listPreference2 and preferenza1. They do not say which setting each one holds, so the method is harder to read and maintain. Rename them to describe their settings, and keep the app's behaviour exactly as it is today.

updateSummaries in SettingsFragment looks up three preferences. The news auto-check interval list and the orientation list each show their selected entry as the summary. The premium save-images preference shows the images folder from Util.getPremiumImagesFolder as its summary, and it is disabled when Util.hasPremium returns false. The generic and numbered names, one of them Italian, make it hard to tell which setting is which. I am renaming them to intervalPreference, orientationPreference and folderPreference. I am not restructuring, for example by extracting a helper for the list summaries. That would widen a pure-readability change and add risk for no gain.

This is a local rename only. The preference keys, the casts, the summary logic and the premium check stay exactly as they are. The comment that nothing here re-enables the folder preference still holds. Nothing outside the method can refer to these locals. A test, if any, should pin down that each summary and the disabled state are unchanged.